Several activity test classes repeat the same menu checks: hiding and showing the toolbar, opening help at a screen-specific topic, showing the about dialog, and confirming that each navigation menu item starts its screen. They also rebuild the same book-chapter-verse-translation string from an intent into ScriptureActivity every time they check one. The copies have drifted. Some check the toast or restore the toolbar, others do not, and the about-text prefix varies. These checks should live in the shared test support so that every screen is held to the same, stricter expectations and the tests stay short.

Each screen's menu test clicks mnuToggleToolbar and asserts the toolbar is GONE. Then it clicks mnuHelpIBible and reads helpIndex from the started HelpOptionsActivity intent, and clicks mnuAboutIBible and checks the dialog message prefix. The copies are not equal. ScriptureActivityTest also checks the msg_toggle_toolbar toast and toggles the toolbar back to VISIBLE. ChronologicalScriptureActivityTest toggles back but skips the toast. MessianicProphecyActivityTest and BooksSummaryActivityTest only hide it. The about prefix is sometimes "iBible v3.2 (R32)" and sometimes only "iBible v3.2". Likewise, several tests concatenate the bookIndex, chapter, verse and idBible extras inline to compare against strings like "40 1 23 1".

I'll add three static helpers to AppRunner, next to startedIntent, latestDialog and text. passage(Intent) builds the space-separated string with 0 defaults. assertToolbarHelpAndAbout(Activity, helpIndex) takes the strictest existing form: toast check, restore to VISIBLE, and the "(R32)" prefix. assertMenuOpens(Activity, int[], Class<?>[]) clicks each item and asserts the matching screen starts. I'm choosing helpers over a base test class because the tests already import AppRunner statically. Passing arrays keeps each screen's distinct menu set and order visible in its own test. I'm not going for a per-screen table.

The stricter shared version may now fail on screens that never checked the toast or the R32 text. That is intended, but each caller should be run. startedIntent probably consumes the next started activity, so the help check has to come before the about dialog, and menu items must be clicked in the order their intents are expected. The arrays must be the same length. AppRunner needs imports for ShadowToast and assertTrue. Callers swap their inline code for the helpers and add a static import of passage, and unused imports left in those tests still need a look.